The test helper that drives the phone game waits by the wall clock. After a game event it sleeps a fixed 200 ms, and it gives up waiting for a condition after 10 seconds. On a slow or busy machine, these fixed times make tests flaky. The game may not have finished the step under way, or a wait may time out too soon. Waits should follow the game's own progress instead, and should fail only when something is truly stuck.

Today the event helper waits until the controller's events vector is empty, or the game has stopped. It then calls Thread.sleep(200) and hopes the router has finished reacting. The general await polls a condition with a 10000 ms default, and an overload takes a custom limit. Both timings tie correctness to machine speed. An empty queue only means the event was taken, not that the step handling it has ended. I want to sync on GameCanvas.lastTick instead. Waiting until its value changes, or the game stops running, proves a new tick has begun, so the step under way has ended. Waiting n such changes covers n − 1 further steps. The event helper waits three ticks, and await waits one tick after its condition. The polling loop becomes a private helper with a generous 120000 ms ceiling, which costs nothing on the normal path because it returns as soon as the condition holds.

The !running() escape matters. A step that quits the game must not hang the tick wait. Callers of the three-argument await need a look, since that overload goes away. Tests that asserted state right after an asynchronous effect, like a freed sound player, probably should await it instead. Tests should show that sequences of key presses land deterministically on the expected screen without sleeps.